The game test driver can tap a cell or drag across cells, but it cannot press a cell and keep holding it. That leaves hold-to-act behaviour in the game untestable. Fresh test games should also draw their preferences the same way as the other mode tests.

GameDriver.start() builds a driver on a preferences name of its own, "seldedor-test-" plus System.nanoTime(). Other tests probably make their fresh preferences through ModesTestSupport. I'll have start() call ModesTestSupport.freshPreferences() so there is one source for isolated preferences. Whether that helper returns the same kind of value the constructor takes still needs a look, because the constructor currently receives a String.

Nothing here yet sends a lone touchDown on a cell, and a held press is the thing I want to test. I'll add press(int cell). It takes the cell's centre from centre(cell) and routes touchDown with pointer 0 and Input.Buttons.LEFT through the existing send helper, the same path the drag method uses, so coordinate conversion stays in one place. It sends no touchUp, so the press stays down. A test should call press, advance some frames, and check that the game reacts to the held press before anything releases it.